The stage controller still calls the engine's old random-number helper and an old name for the per-frame time delta. The rest of the engine now uses one shared random utility and one frame-tick accessor. This file needs to follow suit so it builds and behaves like the other effects.

Right now StageController.tick() adds FrameTimer.delta() to stageTime and sets the horizontal jitter stageArg from Rng.between(-3, 4). Other classes are moving from their own names (elapsed, getFrameTime) to FrameTimer.tick(), and from Rng to the new large.engine.RandomUtil. OverlayPainter and BurstEffects, for example, already call RandomUtil.nextInt. If this file stays on the old names it is the odd one out and probably stops compiling once those go. So I switch the import and the two calls here rather than keep a shim for the old names.

The subtle part is the range. RandomUtil.nextInt(min, max) computes abs(raw) % (max - min) + min, so with (-3, 4) it yields -3 through 3 and excludes 4. I still need to check that Rng.between treated its upper bound the same way, or the jitter shifts by one. A test should pin stageArg to -3..3 across many ticks, and check that stageTime grows by exactly the frame tick each call.